Several Robolectric tests each carry their own copy of the same helpers: a polling loop that idles the main looper and sleeps until some condition holds, a method that writes a zero-filled file of a given size, and a builder for GameDataDicItem. The copies differ in sleep length and iteration count, and some of them give up silently when the time runs out. The tests should share one way to wait for asynchronous work and one set of fixture builders. A test whose condition never becomes true should fail clearly instead of going on to confusing assertions.

In GameDataScanImplTest there are two loops of the form "for i < 200 while not done, idle()". Here idle() runs the main looper through shadowOf and then sleeps 20 ms. One loop waits for the dictionary load callback to set loaded[0]. The other waits for the scan listener to add to ends. The test also has a private write() that creates parent directories and writes a zero-filled array, and a private item() that builds a GameDataDicItem from a title, a package name and data paths. CleanFragmentTest has the same trio, except its idle() sleeps 50 ms. TestActivityTest polls with 100 iterations and 100 ms sleeps. If the condition never becomes true, these loops fall through and the test fails at some later assertion, which hides the real cause. CleanFragmentTest's waitToast was the only one that checked after its loop.

I'm going to route all of these through a single Host.waitFor that takes a condition lambda. The expectation is that it pumps the main looper and fails on timeout. That helper still needs to be checked or written so it really does both, because the tests now depend on it to fail loudly. The file and item builders already exist as static helpers: file(File, int) in UninstallActivityTest and item(...) in GameDataDicUtilsTest. Importing them statically is smaller than adding a new utility class. It does couple the tests to each other, which I accept for test code. GameDataScanImplTest also gets simpler: its calls become file(new File(ext, ...), size), and it no longer needs the FileOutputStream import or the shadowOf import.

The conditions have to be flipped with care, because the old loops ran while the condition was *not* met. "!loaded[0]" becomes waitFor(() -> loaded[0]), and "ends.isEmpty()" becomes waitFor(() -> !ends.isEmpty()). The lambdas capture loaded and ends. loaded is a final array. ends has to be effectively final, and it probably already is, since the anonymous listener uses it. The second wait sits inside the two-run loop, so each run waits for its own end callback. The later assertion that ends equals "[1]" still checks that exactly one end was reported per run.

Elsewhere, CleanFragmentTest has one spot where a single idle() was used only to flush the main looper after a cancel. A waitFor makes no sense there, so it becomes a direct shadowOf(Looper.getMainLooper()).idle(). TestActivityTest's click loop turns into a waitFor on non-empty text that differs from "开始加载". HttpLayerTest also picks up the Host import alongside its own unrelated cleanup.

The tests should still show what they showed before. The scan reports "[-, X=350]" on both runs, which is 100 + 200 + 50 bytes under X's paths, with E's empty and missing paths reported as "-". The end callback should fire exactly once per run. With the new helper, a hang should surface as a timeout failure rather than as a mismatched assertion.